In BetPanel, the fields that hold the player's own jumper index and the per-jumper strengths are named as if they were about teams. That misleads anyone reading the scoring and flag code. Rename them so they say "jumper" and keep the behaviour exactly as it is.

Today `start` takes a `team` argument and stores it in `targetTeam`. The code then uses that value as a row in `screen.jumperStats`: it picks the first judge flag from `jumperStats[targetTeam][1]`, finds the player's row in `results` during scoring, and, for kind 3, indexes `teamStrength` to scale distances. `teamStrength` is also sized from `jumperStats.length`, with one extra slot when kind is 4. Both are per-jumper values, so I'm renaming them to `playerJumper` and `jumperStrength`, and renaming the `start` parameter to `jumper`. A pure rename keeps the bounds checks, the random-flag fallback and the arithmetic exactly as they are.

JumpJobsTest reads the private field reflectively by its string name. Its two lookups of "targetTeam" must become "playerJumper", or they will fail at runtime rather than at compile time. The tests should still check that rows 1 and 48 store index row − 1, that the first judge flag matches that jumper's nation, and that the result row for the player's jumper can be found. Any other reflective uses of the old names probably need a look too.